Server return codes are compared as bare integers across the SDK. In the registration flow, for example, 708 is treated like success. These magic numbers are hard to read and easy to get wrong. Each check should compare against a single named definition of the code, and behaviour should stay the same.

In RegisterPresenter, the phone registration callback hides the loading view. It then treats the response as success when kingSoftAccountData.isSuccess() is true or getCode() equals 708. It parses the login response and goes on into the binding flow. The literal 708 says nothing about what it means. Going by the name PASSPORT_REG_SUCESS_BIND_FAIL, it is the case where passport registration succeeds but binding fails. The same kind of raw literal shows up in the pay, login, captcha and reset-password handlers.

I want one shared set of named return-code constants in the dataresult package. Each site will import it and compare against the name. A local constant in each class would scatter the definitions again. An enum would not fit the plain int comparisons and switch cases.

The constant I use here must equal 708 exactly, or success handling silently changes. A test should check that code 708 still parses the login response and reports registration success. It should also check that other non-success codes do not.